The buffer pool code still writes to and reads from static fields under holder names that no longer match where those fields now live across the codebase. The sound settings (stereo flag, sample rate, state), the 100-byte and 5000-byte buffer stacks, and the 30000-byte pool counter are referenced through stale classes. Each of these should point at its current owner so the pool builds and stays consistent with the rest of the renamed code.

Right now the setter in BufferPool assigns the flag, rate and state to BufferedFile.soundFlag, SharedData.sampleRate and ContentConfig.state. The allocator pops 100-byte buffers from SharedData.smallBuffers and 5000-byte ones from Resources.chunks. For size 30000 (tested as ~size == -30001) it decrements PoolCounts.pendingFlag before indexing ErrorWrapper.bufferPool. Other files are moving these statics as well. TexturedSpanB now holds sampleRate and a 100-slot smallBuffers array, TextFormat holds pending and handler, and TexturedSpanE holds the former ContentConfig fields. So I repoint each reference: the flag goes to BoundsMaxL.stereo, the rate to TexturedSpanB, the state to TexturedSpanE, the chunk stack to TextFormat.chunks, and the 30000 counter to BufferPool.poolCount.

I only change references. The size checks, the pre-decrement-then-null pattern and the fallback branch stay exactly as they are, so pooling behaves the same. I still need to confirm that BoundsMaxL really declares stereo, TexturedSpanE declares state, TextFormat declares chunks, and BufferPool declares poolCount with the same types. If a declaration is missing, the build breaks rather than behaviour changing. The pool has to count down through one shared index per size, so it is worth a test. It should allocate with each pooled size after seeding the stacks, then check that the returned array is the top entry and that its slot is nulled. It should also check that the setter's values land in the new holders.